A caregiver with no members gets null back from getPatientList(), the same result as when the request fails. Callers cannot tell "nobody to show" from "something went wrong". An empty member list should return an empty patient list, while failures still return null.

Right now getPatientList() fetches the caregiver's members into memberslist. It returns null when that list is null or when its size is zero or less. The Javadoc even promises it never returns an empty list: no members, or a BizException, gives null. So an empty list and a failed call look the same to callers. I only need to drop the size check and keep the null check. An empty memberslist then goes through the normal mapping and probably comes out as an empty result. A null from the request, or a BizException, still gives null.

I'll rewrite the Javadoc to match. Callers that relied on null meaning "no members" still need a look, since they may now iterate or show an empty state instead. A test should pin three cases: an empty member response gives a non-null empty list, a null response gives null, and a BizException gives null.